In the sync coroutines that update stored access-denied state, the receiver is typed as the opaque b_2 and its methods are called through meaningless names like d and e. Readers cannot tell that these lambdas edit a preferences store, or whether a given call writes or clears an entry. The code should name the real DataStore preferences types and operations so it is clear which entries are set or removed.

EmitStateCoroutine casts its receiver to b_2 and calls d with AccessDeniedState.STATE. It never suspends and returns Unit. Its siblings follow the same pattern: they call e or f to write a value or d to clear one, and some of them type their keys as e_2. Taken together, these lambdas are probably edit blocks over a DataStore MutablePreferences, where e_2 is a Preferences.Key, e and f are set, and d is remove. So this one clears the STATE entry. I plan to import androidx.datastore.preferences.core.MutablePreferences, cast to it in both invoke and invokeSuspend, and call remove. I'll also change the class comment so it says remove instead of d.

I'm doing the same rename in every sibling coroutine so the whole package uses one vocabulary. A partial rename would leave b_2 casts next to MutablePreferences casts, and those would fail at runtime if the two were not the same class. The behaviour has to stay exactly the same: same key, no suspension point, the same o0_2.g0 call, and Unit returned. Before I finish I still need to check that AccessDeniedState.STATE is declared as a Preferences.Key, and that callers hand these lambdas a MutablePreferences. A test should run the lambda against a MutablePreferences that holds STATE and assert that the entry is gone and that the result is Unit.